Dragging a selection rectangle over a polygon loaded from a GeoJSON file fails to select it, while other shape types select as expected. A rectangle covering a single GeoJSON Polygon should select that shape and report "1 Shape", just as for shapefile polygons.

When a GeoJSON file is read, a single Polygon geometry is classified as MULTI_POLYGON, and the existing comment says so. It also admits that the conversion stores the coordinates without separators. The MultiPolygon branch probably records where each part starts. The plain Polygon branch only calls setCoordinates, so the shape has no parts recorded. The rectangle query in ShapeQuery most likely walks the parts through the separators, finds none, and never tests the polygon. One option is to stop treating a Polygon as MULTI_POLYGON, but that would touch the type mapping and probably the rendering. A smaller fix is to give the converted shape a single separator at index 0, so it becomes a one-part multipolygon that fits how its type is declared. The outdated half of that comment has to go too.

To pin this down, the test writes a GeoJSON with one 100×100 square, opens it as a ShapeFileLayer, and queries with a rectangle that overlaps it partly. It expects a non-null result named "1 Shape".